The WebView cache interceptor calls its helper classes through single-letter methods like `CacheManager.a()`, `UrlUtils.a`/`b`, `CacheHeaderUtils.a` (three overloads), `CacheLogger.a`, `CacheCleaner.a` and `CacheFileReader.a`. Reading the request-interception path means constantly jumping into each helper to recall which `a` does what, and the overloaded `a` on `CacheHeaderUtils` is especially easy to misread. The helpers should expose descriptive method names that say what they do, and the interceptor should read clearly, with no change to caching, header or logging behaviour.

Right now the interceptor leans on a handful of small helpers whose public methods carry no meaning in their names. `CacheManager` is a singleton reached through `a()`, set up by chaining `a(context)`, `b(cacheKey)` and `a(logEnabled)`. Later the same class gives back a cached stream through `a(url)`, drops its context and key through `b()`, and clears its directory through `c()`. `CacheHeaderUtils` has three static methods all named `a`, which Java tells apart only by argument type. One takes a `String` and returns the cookie for a URL. One takes a `Context` and reports whether the active network is connected. One takes a header multimap and joins each header's values with commas. `UrlUtils.a` cuts the URL at the first `?` or `#`, and `UrlUtils.b` looks up a mime type from the file extension.

This is a readability problem, not a behaviour bug. In `interceptRequest` the line `!CacheHeaderUtils.a(context)` means "no network", and `UrlUtils.a(url)` means "the cache key". Neither fact can be seen at the call site. The helpers' own comments already describe what they do, for example `UrlUtils`'s note about removing query and fragment, and the one on the okhttp body file in `CacheFileReader`. So the intent is known; only the names hide it.

I'll rename each method after what it does. On `CacheManager`: `getInstance`, `init`, `setCacheKey`, `setLogEnabled`, `getInputStream`, `release` and `clearCache`. On `CacheHeaderUtils`: `getCookie`, `isNetworkConnected` and `joinHeaderValues`. On `UrlUtils`: `stripQueryAndFragment` and `getMimeType`. The rest become `CacheLogger.log`, `CacheCleaner.deleteFiles` and `CacheFileReader.openCachedBody`. Giving the `CacheHeaderUtils` overloads different names removes the overload entirely, which I think is the biggest gain. I could have added well-named wrappers and kept the old names, but that leaves two ways to call each method. These helpers are small and used in few places, so a straight rename is cleaner.

The interface methods the interceptor implements stay as they are: `a()`, `b()`, `b(String)` and the rest come from `h`. Their names belong to that interface, and changing them would mean editing `h` and every other implementer. The call to `ren.yale.android.cachewebviewlib.d.a().a(offlineDir, url)` and `config.g(key)` also stay, since they belong to other classes outside this cleanup. The `StringDecoder.decode` arguments passed to the logger are left exactly as they are.

Other places need updating at the same time. `CacheLogger.log` itself calls `CacheManager.getInstance()`. `CacheManager.clearCache` calls `CacheCleaner.deleteFiles`. The recursive call inside `CacheCleaner` must use the new name too. Any other callers of these helpers elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. Nothing in the bodies changes, so the `504` check, the forced-cache path when offline, and the `cacheKey == null` guards all behave as before.

A test should pin down that behaviour is unchanged under the new names. `stripQueryAndFragment` should return the part before the first `?` or `#`, and the whole URL when neither is present. `joinHeaderValues` should join a key's multiple values with commas. `CacheManager.getInputStream` should return null when no cache key is set, and `clearCache` should do nothing then. `deleteFiles` with `deleteRoot` false should empty a nested directory but keep the root itself.